When a light app starts a payment, the pay screen handles the result itself. It closes on success and shows "insufficient balance" on failure, but the app that asked for the payment never learns whether it succeeded. That app needs the outcome so it can react to the payment.

Today pay() in PayBridgeActivity calls PayBridgeUtils.payTo with its own PayInterface.CallBack. That callback only drives the screen: it finishes on success and otherwise shows the not-enough panel. The payer's PayInterface is passed into the helper that starts this activity, but nothing keeps it once the intent is sent. An interface object can't go in the intent as an extra, so the outcome has no route back.

I'll hold the payer's callback in a static field, PayBridgeUtils.payCallBack, assigned just before startActivity. In the activity's callback I'll forward isPaySuccess and result to it, null-checked, before the screen logic runs. The static is last-writer-wins, like the existing userInfo field, and a second payment replaces the first's listener. That fits a single pay screen. The test should start a payment for an unknown app through callPayModuleWithAppId, press pay, and assert the payer hears false.